AdDeposit still sits in the dalrotix core package, even though it is an entity model like AdPage. It should live with the other dalrotix entities so the model layout stays consistent. Every consumer in the ad deposit feature should keep compiling against the class at its new location.

This file, a Java source in the ad deposit feature, imports AdDeposit from fr.ixvator.libraries.dalrotix.core next to several trackers such as CrmDepositTracker, DraftTracker and PreviewTracker. Once AdDeposit moves into fr.ixvator.libraries.dalrotix.entities, the old import no longer resolves. The fix is only to point the import at the entities package. Nothing else in this file needs to change, because the simple name AdDeposit is the same. I am not adding a typealias or a forwarding class in core. A clean move keeps one canonical location and avoids two names for the same type.

The same one-line change has to go to every file that imports the class. That includes the Kotlin navigation use cases, the Dagger factory sources and the help-button helper. Its logger call moves from getLogger() to the logger property in the same pass. Other classes such as UserJourney and DalroTixTrackingData stay in core, so only the AdDeposit import changes. There is no runtime behaviour to pin down. A full build is the real check. A search for leftover dalrotix.core.AdDeposit references, including in tests, probably still needs a look.